The routines state property is renamed from `routine` to `currentRoutine` so it says plainly that it holds the routine currently being edited. The routine action handler still reads the old name, so it no longer compiles and has to follow the rename.

The handler reads `state.routinesState.routine` in two places. The first is the path that applies a modified action. It does nothing unless both a routine and `routineActionsState.modifiedAction` exist, and it appends reminders and replaces other kinds by target. The second is the path that looks up a routine event whose target id equals `action.applianceId` and sends through the `CommandChannel`. Once the property is called `currentRoutine`, both reads break. The fix is to point each read at `currentRoutine` and leave everything else alone. I don't add an alias for the old name, because that would keep two names for the same state.

Behaviour should stay the same, including the early exit when no routine is loaded. Any other code that reads `routinesState.routine`, such as reducers, views or test fixtures, probably needs the same change, and I still need to search for it. Tests that build state with the old field name have to be updated, and they should still check that nothing is sent or tracked when `currentRoutine` is null.